When the last argument in a spoken call is quoted and runs to the end, as in f(a,"b,c"), the parser gives no slot after it. A trailing comma, as in f(a,), does give an empty slot. Both cases should behave the same: a quoted last piece should be followed by an empty piece.

After the comma loop, the last piece runs from cStart to the next unescaped ')', or to the end of spoken if there is none. Today this piece is only stored when cStart is still inside spoken or spoken ends with ",". So when a quoted or /.../ piece already reached the end, nothing more is added, and f(a,"b,c") gives only "a" and "b,c". I want that tail stored every time, like the trailing comma case. I will drop the condition rather than widen it, so one substring handles every case. When cStart equals the length, the substring is "". I still need to check whether cStart can ever go past the length after a quoted piece, because substring would throw there.

The acrCount != acrsLen guard stays, so the slot limit is unchanged. The follow-on step for a ')' and the next '(' is also unchanged. In the test, f(a,"b,c") should now expect "a", "b,c" and "". f(a,) should still give "a" and "". The old /.../ expectation no longer holds and has to go. The 15-slot cap for the sixteen-argument call and the escaped-comma cases should stay as they are.